Subject data from the server includes an icon-matrix row style, a paged subject's batch-switch source and a source parameter, but the subject model drops them. The client therefore cannot render single-line icon rows or load further batches from the right collection.

Today SubjectEntity is a Parcelable model with many fields and plain getters such as getTagName. It has no field for the single-line flag, the data source or its parameter, so Gson silently discards is_single_line, data_source and source_param. I add them as Gson-mapped fields with @SerializedName. I keep them outside the parcel, the same way the category field is added on CommunityEntity. The parcel layout and constructor then stay as they are. The cost is that these values probably won't survive a parcel round trip, and that trade-off needs a look wherever subjects pass between screens. data_source is an object whose _id names the collection, so I give it a small nested DataSource class and do not flatten it.

Nulls matter. Both dataSource and its id can be absent, and isSingleLine defaults to false. I also add hasGameList, which is true only when getGames() is non-null and non-empty, so callers can skip the null check. A test should deserialize JSON with and without these keys and check the defaults, the nested _id, and hasGameList for null, empty and populated game lists.